When a shared domestic insurance policy is edited, the bean that carries it cannot hold the broker's full name. Each additional rider also cannot hold its sum assured, term or payment years. The edit screen sends these values, so they need to be kept.

The bean for a shared domestic policy keeps the token and the list of insuranceAdditionals. Each rider holds fields such as premium and state. There is no slot for the insurer name that the edit screen sends. A rider also has no slot for its amount, its term (either "终身" or a number of years), or its payment period. When the screen builds the object, those values have nowhere to go and are lost. The fix is to add those fields as Strings, matching how premium is already stored. Each field gets a setter so the edit screen can fill it.

For now I add setters only and no getters. I still need to check whether Gson serialization alone is enough, or whether some reader needs getters. The edit screen itself needs a look so it calls the new setters. A test should build a rider and check that the amount, a "终身" term and the payment period all appear in the serialized request.